The ZJ order, discover and detail screens load their layouts through a `R.layout_2` resource reference. That is not a normal Android resource class, so these screens are at risk of not building or resolving. They should load their own layouts and the shared loading, error and empty placeholder layouts through the standard layout resources.

Right now `ZJExcellentOrderFragment.initView` inflates `fragment_zjexcellent_order` through `R.layout_2`. `initEmptyView` inflates `view_error` and `view_empty` the same way, with no parent. The other ZJ screens do the same thing. `ZJOtherOrderFragment`, `ZJReplaceOrderFragment`, `ZJTabDiscoverFragment`, both detail2 fragments and `ZJAllHistoryOrderActivity` all use `layout_2` for their own layouts, and the `eclLayout` users also use it for `view_loading`. It is unclear why `layout_2` exists. aapt generates layouts under `R.layout`, so these references are probably the fault. The fix is to point every one of them at `R.layout` and keep the same resource names.

I am not adding an alias class or a second set of layout files, because that would keep the odd name around. The null-parent inflation and the view lookups stay exactly as they are. Other files probably reference `layout_2` as well and still need a search. I also need to check that each layout name really exists under `res/layout`. A build, plus opening each screen and forcing its error and empty states, should confirm that everything inflates and the retry button still responds.